Several activity classes spell identifiers in odd, broken-up ways: m_P_assW_ord, m_P_assW_ordKey, mE_ncryptedDataKey, mEn_cStringKey, mOldP_assw_ordKey. These names are hard to read and search for, and they don't follow the project's usual mCamelCase convention. In the VID verification screen, the field that holds the entered password carries one of these names. Rename these identifiers to plain, conventional names. Runtime behaviour must stay exactly the same, including every intent extra key string that other code relies on.

In the VID verification activity, the password typed into password_edittext goes into a private field named m_P_assW_ord. The field is checked for an empty value when the media ID is not 401, passed to certMgr.verifyPassword, and later passed to verifyCertOwner in returnResult, along with mSubjectDN and mVid. Nothing is wrong with the logic. The only problem is the unclear, broken-up spelling, which makes the code awkward to read and grep. I'll rename the field to mPassword and update the comment in returnResult that refers to it by name.

The same odd spelling shows up elsewhere, so the rename has to go project-wide. In the VID input activity, a local variable holding the VID text is named like a password, so vid is the accurate name there. The static key constants in the deenvelope, sign-password, request-certificate, upload and download activities get mPasswordKey, mEncryptedDataKey, mNewEncryptedDataKey, mOldPasswordKey and mEncStringKey. It is tempting to tidy the string values as well, since some contain "e_ncrypted" and "en_c". I'll leave them untouched, because callers and receivers match extras by those literal strings. Any code that references the old constant names must be updated in the same pass, or it will fail to compile. The remaining files still need checking for that.

This is a pure rename, so the compiler catches any reference I miss. A test should confirm that the extras are still written and read under the same key strings, for example "password_key" and "en_c_string_key". It should also confirm that the password empty check and the verify calls behave as before for media 401 and for other media.